Across the codebase, many `@Override` annotations carry a trailing comment naming the fully qualified type that declares the overridden method, such as `// javax.inject.Provider` or `// com.yandex.passport.internal.ui.authsdk.AuthSdkPresenter.Action`. These comments add noise, duplicate what the class declaration and IDE already say, and can go stale after renames or moves. Strip them so every override reads as a plain `@Override`, with no change in behavior.

Today, in `AuthSdkPresenter`, `saveState` is annotated `@Override` followed by a comment pointing at `BaseViewModel`. Each nested action's `perform(AuthSdkView)` carries a comment pointing at `AuthSdkPresenter.Action`. The same pattern appears in the listeners, observers, dagger `_Factory` classes, `AuthSdkState.describeContents`, and view classes such as `ScaleView` and `JamsButton`. The comments only restate a supertype, which the `extends` and `implements` clauses already show or, for the dagger `Factory` types that extend `javax.inject.Provider`, imply. If an interface is later moved or renamed, the comment would silently lie. I considered keeping them and making them accurate, but nothing checks them, so dropping them is the only stable option.

This is purely cosmetic. The annotation stays, so the compiler still verifies each override, and no signature, visibility, `final` modifier or body changes. I keep explanatory comments inside method bodies, such as the one in `RouteModelFactory_Factory.get` and those in `ScaleView` and `JamsButton`, since they carry real meaning. The same sweep has to reach the remaining files that use this pattern, so a search for `@Override //` should come back empty afterwards. No new test is needed. The existing build and tests passing unchanged is the check.